The two runnables that close the loading dialog in GisPortalActivity are named only by a trailing number, so a reader cannot tell which one belongs to which outcome. One runs when the map service loads, the other when loading fails or the service is unavailable. Each should carry a name that states its outcome, so the calls read clearly. Behaviour must not change.

At present, GisPortalActivity posts DismissDialogRunnable1 after the layer IDs are read and again when all tabs are ready, just before it starts TraceTabActivity. It uses DismissDialogRunnable2 in two places: where full_url has no usable service and the "Map service currently unavailable" toast follows, and in the onFailed callback before the "Service currently not available" toast. Both classes have the same body. Each checks activity.dialog.isShowing() and dismisses only then, so a repeated or late post does nothing. The numbers carry no meaning. The only way to see which one is the success case is to read every call site.

I will give them names by outcome: DismissDialogOnSuccessRunnable for the two success paths and DismissDialogOnFailureRunnable for the two failure paths. I also considered merging them into one class, since the bodies match. I am keeping two classes so that each call site states its outcome, and so that either one can later gain outcome-specific work without touching the other. The classes move to files under their new names in the same package, and their comments move with them. All four call sites in this activity must switch to the new names. Other references to the old names probably do not exist, but that still needs a check across the project. No test can observe the change beyond a successful compile. The existing behaviour, dismissing only while the dialog is showing, stays the same in both classes.